The generated-style data binding classes in the base module, including the clock-user dialog binding, refer to their layout resources through an odd `R$layout` class. They do not resolve cleanly against the module's resource class, so the module does not build reliably. They should point at the module's normal layout ids, so that `inflate` and `bind` compile and load the right layouts.

Today `DialogClockUserBinding` imports `com.norlanix.base.R$layout`. It passes `R$layout.dialog_clock_user` into both `inflate` overloads, which go through `inflateInternal`, and into the deprecated `bind` helper. It is unclear why the `$` form is used. In Java source the nested layout class of the resource class is written `R.layout`, and an import of `R$layout` does not line up with that. The fix is to import `com.norlanix.base.R` and use `R.layout.dialog_clock_user` in all three places. I could instead import `com.norlanix.base.R.layout` directly and write `layout.dialog_clock_user`. I prefer going through `R`, because it reads the same as ordinary Android code and as the new feedback binding, which already imports `R`. The method signatures, the `@Deprecated` markers and the `QMUIRoundButton` import stay as they are.

The same `R$layout` pattern appears in the other binding classes: the web page fragment, common confirm dialog, store comment dialog and platform login activity. Each gets the identical treatment so the module is consistent. Any remaining `R$` references elsewhere in the module still need a search. I also need to confirm that the resource package really is `com.norlanix.base`. A test should pin down that the module compiles, and that `inflate` with a layout inflater returns a non-null `DialogClockUserBinding` whose root comes from `dialog_clock_user`. It should also check that `bind` on that inflated view succeeds.